The date-of-flight value read from a boarding pass barcode comes out wrong. The code treats the field as a count of days since the epoch, so real passes give dates in 1970. The field is a day of the year, so it should resolve to the actual calendar date of the flight.

Right now `FlightSegment.dateOfFlight()` parses the field as a base-10 integer and returns null if that fails. Otherwise it passes the number to `LocalDate.fromEpochDays`, so a value like 326 becomes a day late in 1970. The field is a day-of-year number with no year, so the year has to come from today. I'll start from January 1 of the current year and add the value minus one days. A flight early in the year scanned near the end of December belongs to next year, so the date moves forward a year when the value plus the days left in this year (counted from 365) is 30 or less. I'll convert the result with `toKotlinLocalDate` and update the doc comment to match.

The test should take the sample one-leg pass, replace " 326J" with " 100J", and assert that the result equals today's date with its day of year set to 100. The value 100 can never hit the next-year rule, so the expected date stays in this year whenever the test runs.